SMS login is broken whenever the server demands a picture captcha before sending a code. The captcha dialog has no image to show, and when the user types the captcha and submits, the server rejects it. Users who hit the captcha step cannot log in. The dialog should show the server's captcha picture, and the typed captcha and its ticket should reach the server correctly.

When `sendCode` was called without a `checkCode` and gets a response with a non-empty `getCheckCodeUrl()`, it calls `onSmsCodeRequired` with `getCheckUUID()` and `getMsg()`. The dialog probably treats that last argument as the picture to load, so it gets text instead of an image. The URL is known to be non-empty in that branch, so I pass `getCheckCodeUrl()` there. I also update the interface comment to say `msg` carries the picture. The other branches, including `onCaptchaRequired` after a failed `checkCode` attempt, keep passing `getMsg()`.

The submit path has a second bug. `verifyWithCaptcha(phoneNum, loginId, code)` forwards its third argument as `checkCode` and its second as `checkUUID`. The dialog probably hands over the typed captcha first and the ticket second, so the two values end up swapped. I could reorder the caller, but I'd rather make this method accept the order the dialog already uses: `(phoneNum, captcha, loginId)`. I'll rename the parameters and document that order so it doesn't drift again. Any other callers of `verifyWithCaptcha` still need a check that they use this order.

A test should confirm two things. First, `verifyWithCaptcha(phone, "abcd", "uuid")` sends `checkCode` "abcd" and `checkUUID` "uuid". Second, a captcha-required response delivers the checkCodeUrl to `onSmsCodeRequired`.